The category table definition in class `di` has its own hard-coded column map (id, icon, name, url), the same as the socials table. Two copies can drift apart. Both tables should share one column definition so their schemas stay consistent.

Right now `di.l()` builds a fresh `HashMap` with id as "INTEGER NOT NULL PRIMARY KEY AUTOINCREMENT", icon as INTEGER, and name and url as TEXT. The socials table uses the same columns, so the definition exists twice. I want `l()` to delegate to the shared helper in `app.util.AppUtils`, which I expect returns that same map, and add a comment that these are the socials columns. I still need to check that `AppUtils.l()` really holds exactly these four entries with the same types, because any difference would change the category schema that gets created.

Delegating keeps one source of truth, which is better than copying the map into a static constant here. `AppUtils` has to be instantiable, since I call `new AppUtils().l()`. Each call should return a new map, so a caller that changes the map cannot affect the socials table. A test should assert that `di.l()` equals the socials column map and contains all four keys with unchanged types.